Deleting synced history does not work as it should. The delete flow should clear the local sync tables, delete the server tree, fetch the server's change log and process it, and report the real result. Today it probably fails partway and reports a failed delete. It should behave like the autofill delete does.

In the history delete flow, both deleteTreeFor and processChangelogTree are called through flatMap. Each probably returns a plain value and not a Publisher. The next stage casts the tree-delete result straight to Boolean, and the changelog result goes on to onErrorReturn. Because the Flowables are raw, the mismatch probably compiles. At runtime, though, RxJava would try to use a Boolean as a Publisher and throw. onErrorReturn then turns that error into handleDeleteErrorFor's result, so the delete is logged as failed even when the server call succeeded. The autofill manager's matching flow uses map for these same two steps.

I'll switch both calls to map. Wrapping each result in Flowable.just would also work, but it adds noise for no gain. fetchServerLogFor stays a flatMap because it probably returns a stream, and the result selector that passes on only the tree still needs it. A test should check three things. A successful tree delete and changelog produce a real success result. An error in deleteTreeFor still reaches handleDeleteErrorFor. When deleteSyncTablesForConfig returns false, no server calls are made.